When the all-devices timeline response comes back with no body, the timeline stays stuck in its loading state. This affects the normal timeline and the notifications list, which keep showing a spinner forever. An empty or failed fetch should still end loading so the UI settles.

In TimelineHandler's handling of an AllDevicesTimelineResponse, I read the LogEvent array from getObjectBody() and return immediately if it is null. That early return happens before I pick the LogEventList, which is either the notifications one when isForNotifications() is true or the regular timeline one, and before calling setLoading(false). A null body therefore leaves the chosen list flagged as loading indefinitely. The existing comment says exactly this.

I keep the null check but move it to just after setLoading(false). That way the correct list always leaves the loading state, and the offset handling and merge logic still never see a null array. Guarding further down, or substituting an empty array, would also work. But then the offset path might treat the response as "no more data" or clear existing entries, and I don't want that. Selecting the list doesn't touch logs, so the reorder is safe. A test should send a null-body response for both the notification and non-notification cases and assert that the corresponding list reports not loading and its contents are unchanged.